The executable scan in ArchiveHelper reads the whole file into memory before searching it for the test signature, so large libraries cost as much memory as their size. Scanning should use a fixed amount of memory, and should still find a signature that spans two read chunks.

Today, scan copies every 8192-byte read into a ByteArrayOutputStream. Only after the stream ends does it decode the whole byte array as Latin-1 and check whether it contains TEST_SIGNATURE. The search is correct, but memory grows with file size. A naive fix that searches each 8 KiB buffer separately would miss a signature whose bytes straddle two reads. So I'll keep the last TEST_SIGNATURE.length() - 1 bytes of each chunk and carry them to the front of the buffer. The buffer becomes 8192 plus that tail, and each read fills it after the held bytes.

A tail one byte shorter than the signature can never contain a full match on its own, so no match is counted twice. When fewer bytes are held than the tail length, I keep all of them. I can also stop reading as soon as code becomes 1. The log line and the CRC logging stay the same. The existing test only covers a file with no signature. I'll add a case that places the signature at offset 8160, so it crosses the first chunk boundary, and assert that the log reports 1.